The row holder names in the adapter package are confusing. The friends list's holder is called TaskViewHolder, and the task list uses a separate TaskViewHolder2. Each holder should carry a name that matches the adapter it serves, so readers stop mixing them up.

Right now TaskAdapter.getView builds a TaskViewHolder2 for each new row. It fills in icon, title, score and button, stores the holder in the row's tag, and casts the tag back to TaskViewHolder2 when a row is recycled. Meanwhile the class actually named TaskViewHolder holds a FriendsAdapter plus a title and three buttons, and only FriendsAdapter uses it. The mismatch is purely about naming, but it invites wrong casts and wrong edits.

I'm choosing to rename rather than just add a comment. The friends holder moves to its own FriendViewHolder, and the TaskViewHolder name now holds the task row's fields, including the icon's ImageContainer request. FriendsAdapter then has to build and cast FriendViewHolder. In TaskAdapter only the type changes. The local name vh2 and the lookup logic stay as they are. TaskViewHolder2 probably has no other users, but I still need to check that before deleting it. A test should confirm that recycled rows in both lists cast their tag without a ClassCastException.